The composable singleton that holds the top bar title for the audio download preferences screen is written against placeholder types from a package called `unnamed`: a lambda wrapper, a byte-keyed dispatcher, a string resource helper, a modifier companion, and local Composer, Unit and Function2 types. These probably do not line up with the real Jetpack Compose and Kotlin APIs the rest of the app uses. I want this file to build against the real Compose runtime and Kotlin standard library. The title must still come from the localized string resource and keep a stable identity across recompositions.

Today the static initializer builds a `ComposableLambda` with key 773470821, a `ComposableSingletonsDispatcher` created with a byte selector of 3, and `false`. It is unclear how that selector is meant to reach `topBarTitle`. The body of `topBarTitle` calls `composerImpl.shouldExecute(forceFlag, mustCompose)`, which puts the int before the boolean. It then calls `StringResources.stringResource(composerImpl, id)` and passes `ModifierCompanion.INSTANCE` to `TopBarTitle_FNF3uiM`. None of these signatures appear to match the Compose calls the app links against.

I'll create the singleton with `ComposableLambdaKt.composableLambdaInstance(773470821, false, …)` and pass it a lambda that forwards the composer and changed flags to `topBarTitle`. That drops the dispatcher indirection. It keeps the same key and the same untracked flag, and the singleton is still created once in the static initializer, so the title lambda stays the same instance on every read. Inside `topBarTitle`, `shouldExecute` takes the boolean "must compose" first and the force bit second, so I swap the arguments. The string lookup becomes `StringResources_androidKt.stringResource(id, composer, 0)`, and the modifier is `Modifier.Companion`. The skip condition, `(changed & 3) != 2`, and the `skipToGroupEnd` fallback stay as they are.

The sibling `DownloadPreferencesAudioKt` class is moving to the same real Compose and Kotlin imports, including the same `shouldExecute` argument order, so the two files stay consistent. I still need to check that `TopBarTitle_FNF3uiM` accepts a `Modifier` for its first parameter. A test should confirm that the audio preferences top bar shows the localized `preferences_downloads_audio` title. It should also confirm that reading the singleton lambda twice returns the same instance, and that recomposition with unchanged inputs skips the body rather than failing.